The AlertView dialog listener callback is misspelled as "onDissmiss". Every implementer has to copy the typo, which makes the API awkward to find and read. Rename the callback to the correct spelling, onDismiss, and update every place that implements or refers to it.

AlertView.DialogListener declares three callbacks: onShow, onItemClick, and the misspelled onDissmiss. The action-sheet helper wires the dialog's dismiss listener to call onDissmiss(alert) after building the sheet. The typo lives in the interface, so every anonymous implementation has to match it. The trade fragment is one of these: it uses the dismiss callback to remove the back-key listener it registers on MainActivity in onShow. A comment there also spells the name wrong.

I'm renaming the interface method itself rather than adding a correctly spelled default method next to it. A transitional overload would leave two names that could drift apart, and all implementers are inside the project anyway. The interface change, the call inside setOnDismissListener and each @Override have to move together, or compilation fails. Any implementers in other files probably need a search for "onDissmiss" too. While there, I'm fixing the oddly lowercased BottomPopupOption listener type name at its use site. No behaviour changes, so a successful build is the main check.